Pressing back in MainActivity on any screen other than the main fragment can crash. The back handling assumes every navigation destination is one specific fragment destination type. Back should work on every destination, whichever navigator created it, so users are not thrown out of the app.

In callBack, when mNav.currentDestination is not R.id.mainfragment, the code first force-casts the destination to the baselib FragmentNavigator.Destination. After that it asks the primary navigation fragment under R.id.host_fragment whether it can go back. If the current destination belongs to another navigator, for example a dialog or the standard androidx fragment navigator, the cast throws a ClassCastException before any back logic runs. Nothing reads the cast value, because the decision is made from the on-screen fragment and isCanBack.

So I remove the cast and the variable. I don't switch to a safe cast, because nothing needs the result. Once it's gone, the baselib FragmentNavigator import is unused and goes too. The id check against R.id.mainfragment and the fragment lookup stay the same. A test should navigate to a destination that isn't a baselib FragmentNavigator.Destination, press back, and check there is no crash and that the fragment's isCanBack answer is still respected.